Several Robolectric Compose tests, including the wallet loan payment test, each keep their own private copy of the helper that taps a clickable by its label. The copies can drift apart, and each one picks the outermost matching clickable, which can be a wrapping container instead of the intended button. One shared tap behaviour is wanted.

WalletLoanPaymentTest has a private tap(view, label). It walks nodes(view) in tree order and invokes OnClick on the first node that has that action and whose subtree, via all(node), contains the label text. In pre-order the first match is the outermost one. If a clickable card wraps a clickable button, the card gets the tap. The same body is copied into LoansPageV2Test, DelinquentWarningScreenTest, InstantPlusSheetsScreenTest, CashInRevampTest and probably WalletCollectionTest.

I'm moving tap into the shell helpers. The shared version searches the children first, so it takes the innermost clickable that shows the label, and it accepts a nullable ComposeView. This test then drops its private copy and the shell.all import and imports shell.tap. It keeps nodes because its type helper still uses it, and the semantics imports may still be needed there too, which is worth checking. The tests should confirm that every existing tap still reaches the same button, including the wallet loan payment flow.